Activities reach their window root through more than one accessor on the base activity: getExDecorView in some places, getContentRootView in others. The aim is one decor-view accessor used everywhere, so there is a single obvious way to reach the decor view and its content frame, and the old names can go.

In ProductLinkActivity, initContentView registers mGlobalLayoutListener on getExDecorView()'s view tree observer. onDestroy removes it through ViewUtil.removeGlobalLayoutListener on the same view. ProductLinkLayoutListener uses the same accessor to measure the keyboard: root view height minus decor height, counted as shown above 120dp. Other screens do the same work through getContentRootView. I am folding all of this onto getDecorView. Where the content area was meant, callers use getDecorView().getContentFrame(). Keeping the old names as aliases would leave two routes to the same view.

The key constraint is symmetry: add and remove must go through the same accessor on the same view, or the listener leaks. I rename both calls in ProductLinkActivity together. LoginAct, SettingAct's theming code, SearchMainAct and ProductLinkLayoutListener move in the same pass, along with whatever else calls the old names. A test should check that the listener still fires on layout, that it is gone after onDestroy, and that the keyboard check still works.